The search screen fragment no longer builds. It imports analytics, event, customer-status and recent-search types under names that the project does not provide. It also calls recent-search methods, and a customer order-history lookup, that do not exist in that form. Search should work as before. Typing or picking a term records it in recent searches. Choosing a recent entry bumps it up. Removing one deletes it. A category suggestion is stored whole, with its category. The category shortcuts go to fresh or purchased only for customers who have ordered. Until this is fixed, the module cannot compile.

Right now SearchFragment2 imports unnamed.AnalyticsProperties, AppEvent, AppEventObserver, CustomerStatusManager, OrderHistoryStatus and RecentSearchManager, and uses those names all through the file. It calls RecentSearchManager.getInstance() with addSearchTerm, promoteSearchTerm, removeSuggestion and addSuggestion. It gates openCategoryShortcut on CustomerStatusManager.getOrderHistoryStatus() == OrderHistoryStatus.HAS_ORDERED. The classes the project actually has for these roles carry other names: PageInfo, ProductUpdateType, BulkUpdateObserver, BuyItAgainRecommendations, CarouselVisibility and SearchHistoryStore. Their methods are also named differently, so none of these references resolve.

I could rename every use inside this large fragment, but I would rather alias each import, for example "import unnamed.SearchHistoryStore as RecentSearchManager". That way the many uses of AnalyticsProperties, AppEvent and the rest keep compiling untouched, and I only edit the call sites whose member names really differ. The same aliasing pattern already suits another consumer that imports BulkUpdateObserver under its old listener name. A typealias file would be the other choice the code suggests. But it would put the old names into the unnamed package for everyone, and I want the mapping kept local to the files that need it.

For the member calls, addSearchTerm becomes recordQuery, promoteSearchTerm becomes incrementFrequency, removeSuggestion becomes deleteSuggestion, and addSuggestion becomes recordSearch. I still need to check in SearchHistoryStore that these have the behavior the comments here rely on. recordSearch has to keep the whole suggestion, category included, and not just its text. incrementFrequency has to be what moves a recent term up, and deleteSuggestion has to be what makes it drop out after searchTermChanged rebuilds the list. The getInstance() calls stay null-safe with ?., so a missing store still just skips recording.

The shortcut gate reads BuyItAgainRecommendations through its INSTANCE field and compares recommendationState with CarouselVisibility.HAS_ORDERED. I need to confirm that HAS_ORDERED is really a constant of CarouselVisibility and that recommendationState holds the customer's ordered status. Otherwise the comparison could compile but send ordering customers to recommended. The non-ordering path, and the fresh and purchased deep links, should stay as they are.

Other places need matching work so the build goes green. A sibling file imports BulkUpdateObserver under its old listener name. The PDP add-to-box view model now assigns PdpViewState.Error.INSTANCE and PdpViewState.Loading.INSTANCE. BaseFragment gains initViews after onViewCreated and a tracked FragmentInfo2 that is also pushed onto a FragmentInfoStack. This fragment overrides or uses parts of BaseFragment, so I should look at whether it relies on initViews or tracked page info. Small top-level helpers that return the current page info and build page info from the search screen's fields also come in. I should check where this fragment's componentPageInfo and analytics calls expect them.

Tests should pin down the search flows rather than the names. Submitting text and tapping a popular label or a plain suggestion each call recordQuery with that term. Tapping a recent entry calls incrementFrequency and not recordQuery. Removing a recent calls deleteSuggestion, then requestPopularSearches, then searchTermChanged with the current term, or an empty string when there is none. A category suggestion is recorded through recordSearch and fetches products with the category filter. openCategoryShortcut sends HAS_ORDERED customers to the fresh or purchased destination and everyone else to recommended.